Levels can only be loaded from the shipped assets. Players have no in-game way to open a level file kept on the device's storage. Add a menu control that lets them pick a level from storage and load it. The Robolectric play test needs storage that holds real level files so this path can be exercised.

The PlayGame test builds a Device and then runs the steps it is given. Nothing ever puts files in external storage, so a file browser opened during the test would find no levels to choose from. The renderer is gaining a "load_level" button that leads to the browser. The picked file is read from storage through a new file_level path. The test therefore needs a folder of genuine level files. The cheapest source of valid content is the app's own assets: every entry whose name starts with "june_dahn_3d_level_" gets copied into a "levels" directory under Environment.getExternalStorageDirectory().

Copying the assets beats writing synthetic fixtures. It stays in step with the level format, and it needs no extra resource files in the test tree. Files.copy throws if the target already exists, which is fine here because each Robolectric run probably starts with fresh storage. The stream is closed with try-with-resources. The mkdirs call has to run before the copies. Device creates the pictures directory as well, probably because screenshot capture expects it. A test should check that picking a stored level rebuilds the object list exactly once.